The user profile screen builds its server addresses from hard-coded full URLs. These cover fetching user detail info, fetching a user's recent photos, and requesting resized thumbnails. Other screens in the app hard-code their own base addresses, and those addresses are not the same across screens. The API host should be set in one place so every screen talks to the same server and switching servers takes a single edit.

Right now UserInfoActivity writes out three absolute URLs as string literals. The user-detail request appends an encoded uid. The photo request appends limit=3 and an encoded uid. The thumbnail prefix asks for a 100x100 resize and has the photo URL tacked on afterwards. Other activities embed their own literal hosts. MainActivity, MyZoneActivity, BlacklistActivity and LoginActivity each use a different one, so a request about the same user can go to a different server depending on which screen sends it. The shared Constant class already has to hold the host and the endpoint paths for those other screens, so I'll use it here too. UserInfoActivity gets an import of cn.galdarix.main.Constant, and each URL becomes Constant.URL_HOST plus the matching endpoint constant (URL_GET_USERINFO, URL_GET_PHOTOS, URL_PIC_RESIZE). The query strings stay exactly as they are, and so does the URLEncoder handling of uid.

There are a few things to be careful about. The host constant must end with a slash, or the endpoint constants must begin with one, because the concatenation adds no separator. The endpoint constants must also stop before any "?", since I append the query myself. I still need to check that URL_GET_PHOTOS and URL_PIC_RESIZE exist in Constant and add them if they don't. A test should assert that the three built URLs equal host + path + the same query text as before, including the limit=3 and width/height parameters.